On the exam detail form in E-Classroom, a teacher can get stuck when the chapter list downloads only after the first subject has already been chosen. The chapter spinner stays empty and submit stays disabled, so no exam can be posted. The chapters should become choosable as soon as they arrive, without the teacher reselecting the subject.

Today AddExamDetailFragment fills chapterList when the chapter response is parsed. It reads chapters only inside onItemSelected for the subject spinner, through getRequiredChapterListLocally, which filters the downloaded list by class and subject name. If the first subject is chosen before that list arrives, the filter returns nothing, submit stays disabled, and nothing re-runs the filter when the chapters later land. The fix is to re-run the subject selection at the end of the chapter parsing. It should happen only when spinnerSubject is already set, using spSubject's current position. That reuses the existing filtering and submit-enabling path rather than duplicating it. Waiting to populate subjects until chapters arrive would also work but would delay the whole form. I'll also update the comment so it says the result is empty only until the list arrives.

The test should pin the race. I'll make a stub server hold the chapterList route until the chapter spinner has an adapter, which the first subject choice produces, and poll up to 600 times at 50 ms. Then I'll check that "Short stories" shows and that submit is enabled. The server gets stopped in a finally block so later tests see normal routes.